The bank account verification presenter no longer builds against the shared code it depends on. The result wrapper type, the app event publisher, the accessors on error and success results, and the profile API method for loading bank accounts have all been renamed or reshaped elsewhere. The cards request chain also ends in a call that is not a real subscription. The presenter should compile again and behave exactly as before: the same events are published in the same order, errors are handled the same way, and the same cards and bank account requests are made.

Today the presenter handles results through the old `Resource2` wrapper and a non-generic `ResourceError`, reading values through `getError()` and `getData()`. It publishes app events through `RxEventPublisher.publish`: 13 and 4 when the auto-pay status check completes, 15 when Done was clicked, 4 after Yodlee cards are mapped, and 15 when auto-pay validation fails with no source. Bank accounts are loaded with `getBankAccounts`. The cards request ends in `.a(cardsObserver())`, which is unclear and does not read as a subscription, so the observer may never be attached.

The shared layer has moved on. Results are now `Resource`, `ResourceError` takes a type parameter, and the error and data are plain Kotlin properties. Events go through `app.logging.EventBus`. The profile helper exposes `loadBankAccounts`; the sibling presenter is also being switched from `getAccounts` to call it that way. I am migrating this presenter to match rather than keeping an adapter around the old types. The other presenters and the view model are being moved to `Resource` at the same time, so a shim would only prolong two parallel result types.

Most of the work is mechanical but has to stay exact. `showError` takes `ResourceError<*>?`, because the error path does not care about the payload type and several list types reach it. `result?.error?.let` keeps the rule that a ResourceError with no throwable only hides progress. In `onResultReceived` and `onYodleeResultReceived`, the `is ResourceError` branches still check `result.error` before calling `showError`, so an error with no throwable is still ignored there. The Yodlee success path still sets `isApiSuccess` before navigating and posts 4 only when `result.data` is non-null. I swap each `publish(n)` for `EventBus.post(n)` with the same numbers, in the same positions. In `completeAutoPayStatusCheck` that means 13 then 4, and 15 after `buildAutoPayCheck` only when `isDoneClicked` is set.

Both `when` blocks over `Resource` get an `else -> {}`. The compiler probably insists on exhaustiveness here, perhaps because `Resource` has other states such as loading. Either way, any state besides success or error should do nothing, which is what the old code did by falling through. I prefer an empty else to listing extra states, because I don't want this presenter to depend on the full set of states.

For the cards chain, `.subscribe(cardsObserver())` actually attaches the observer after `applySchedulers()`. The view model uses `getCards` with `flowableSchedulers()`, but here I keep `getCardsApiHelper().getCards` and `applySchedulers()`; the compose transformer still needs a look to confirm it matches the stream type `getCards` returns now. Other callers of `RxEventPublisher`, `getBankAccounts` and `Resource2` elsewhere in the project still need a look. The Java `BankAccountUpdatePresenter` still uses `Resource2` in `showSavedCards`, so `Resource2` cannot be deleted yet.

Tests should pin down the observable behaviour. On a success result, the view hides progress and 13 and 4 are posted in that order. With Done clicked, 15 is also posted. An error with a throwable hides progress and shows it, while an error without one changes nothing on the result path. Yodlee success with null data posts nothing but still sets `isApiSuccess`. A resource that is neither success nor error is ignored. The status call goes through `loadBankAccounts` and the cards call actually subscribes its observer.